The TXT report export job cannot be started the way other long-running jobs are, and it isn't managed by Spring. It should be registered as a service bean and be runnable through the framework's common long-process contract, so it can be scheduled and tested like the other export services.

LongTransRepExp2Txt is a plain class today. It is not annotated as a Spring component and implements no framework interface, so anything that looks up long-running jobs by type or bean name probably cannot find it. The new export services, ExcelService and Excel2007Service, are already @Service beans, and the new test exercises a TXT export job next to them and imports ILongProcess. That suggests the job is expected to be reached as an ILongProcess bean.

I'll annotate the class with @Service and have it implement ILongProcess rather than wrap it in a separate adapter, because the class already does the work and only lacks the contract. I still need to check the ILongProcess signature and make sure the existing entry method matches it or delegates to it. I should also confirm the class has no constructor arguments that would stop Spring from instantiating it. The logger still uses TxtUtil.class, and I'll leave that as it is. A test should fetch the bean as ILongProcess, run it with a DTO pointing at an export configuration, and check the TXT output it produces.